When a test case's first node is given a status, such as failed together with the expired end-date tip, that node currently moves to the end of the executed node path. Its first position should stay the same, so the path keeps the order in which nodes were visited.

Right now setFirstNodeStatus takes element 0 of _executedNodePath and sets its status and tip. It then removes the node and passes it to appendNode, which moves it to the tail. A path of A, B, C turns into B, C, A, so anything that walks the results in visiting order sees the start node last. The mutation already happens on the same object in place, so the remove is not needed for that. The smallest fix that keeps the shape of the method is to put the node back at index 0 rather than appending it. I'll also rewrite the method comment and the inline comment, since both describe moving the node to the end. I'm not sure whether appendNode does any bookkeeping beyond adding to the list, and that still needs a look. The size check means an empty path is left untouched.

A test should append two nodes, "Start" and "Reply", and call setFirstNodeStatus with TestCaseDO.STATUS_FAILED. It should then check that getNext returns "Start" first with the failed status and "Reply" second.